The direction screen fragment cannot be wired up the way the rest of the screen now expects. Its view model is built through a generic lazy helper around a `viewModel` lambda, its binding is requested from the binding factory object itself, and router calls and other collaborators have no stable way to reach the screen's view model or its idea binding. The fragment should create its `DatesViewModel` lazily, once and on first use, and expose the view model and binding to those callers.

Today `directionViewModel` is delegated to `LazyFactory.createLazy(LazyMode.NONE, ViewModelFactoryProvider(this, { viewModel }))`, and the lambda reads a `viewModel` that the fragment does not itself declare. The binding delegate passes `DirectionBindingFactory` directly to `DialogHelper2.viewBinding`. Meanwhile the binding class now has typed panels and stage sections, and new pieces such as the paged ideas source and the like request take a `DatesViewModel`, so callers need a plain way to get it from the fragment. I plan to drop the `app.lazy` helpers and use Kotlin's own `lazy(LazyThreadSafetyMode.NONE)`. Inside, I build the view model with `ViewModelFactoryProvider(this, ViewModelProviderLambda(this, 5), 26)` and cast the result to `DatesViewModel`. Thread-unsafe mode is fine because it is only touched on the main thread. The binding delegate should receive the factory's `BINDING_FACTORY` instance.

For callers I add a `viewModel` property that returns `directionViewModel`, with a separate JVM getter name so it does not clash with an explicit `getViewModel()`. I also add `getIdeaBinding()`. The other explicit accessor, `getDirectionViewModel()`, still needs a look against the getter the property already generates. The cast is a risk if the provider ever yields another type. A test should check that repeated access returns the same `DatesViewModel` instance, that the accessors agree, and that the binding resolves through the new factory.